Across the app, several screens and background tasks call PreferenceManager.getDefaultSharedPreferences and then throw the result away, which leaves behind dead imports and noise. These leftover calls should go everywhere so the code says only what it actually does. No behavior should change.

In VerTarea, the completion button's click listener calls PreferenceManager.getDefaultSharedPreferences(VerTarea.this) and drops the return value. It then builds BackgroundCompletado and executes it with Flic2SampleApplication.getId and info.id. The preferences object is never used, so the call does nothing useful, and it is the only reason android.preference.PreferenceManager is imported. I could have turned these calls into real uses, but nothing in the handler reads preferences, and the id already comes from Flic2SampleApplication.getId. Deleting the call and the import is the honest fix. The loading visibility and the execute arguments stay exactly as they are.

The same discarded call shows up in Tareas, PuntosControl, ProcedimientosOperativos, Dashboard, BitacoraCompacta, Bitacora and VerCapacitacion2, so I remove it there too. In each file I drop the PreferenceManager import only where no other use remains. In Dashboard, BitacoraCompacta and Bitacora the import probably stays because of other uses, so I'll check before touching it. The stray double semicolons in Bitacora can go while I'm there. A test only needs to confirm that each background task still receives the same arguments in the same order.